The socket connection code is hard to read. The send method calls its first argument a message id, but the log, the comments and the message itself treat it as a command id. The growable byte buffer class has a vague numbered name that says nothing about what it does. The frame parser uses a bare 16 for the header size in several places. I want this cleaned up with no change in behaviour: the parameter named for what it is, the buffer class given a descriptive name everywhere it is used, and the header size defined once.

Right now sendData takes an int named msgId. It logs that value as "cmdId", passes it to newMessage, writes the message into a growable buffer, flips the buffer and sends it. If the state is not STATE_CONNECTED, it fails at once. The heartbeat path builds a NodeMessage with cmd id 100 and seq -1 and writes it the same way. The read loop decodes frames with a four-int header: length, seq, option, cmd. It keeps going while at least 16 bytes remain and the remaining count is at least the length field. It copies len minus 16 payload bytes only when len is greater than 16.

Nothing here is broken. The trouble is naming and scattered constants. The parameter name disagrees with its own log label. The name ByteBuffer2 does not say that the class grows on demand. The literal 16 appears three times in the parser, and the comment above it has to explain it. I'll rename the parameter to cmdId and rename the buffer class to ExpandableByteBuffer. I'll express the header size as NodeMessage.HEADER_LENGTH, next to the type that defines the header layout. I could add a private constant in this class instead, but the size belongs to the message format, so the other code that reads or writes these frames can share it.

The buffer rename reaches beyond this file. MessageSerializer and RequestUrlBuilder both allocate the buffer, so their imports and declarations need updating. Other users probably exist too, and a project-wide search is needed. The class itself has to be renamed in the buff package, and HEADER_LENGTH has to be added to NodeMessage with the value 16. I'll keep the fully qualified type references in this file, because those call sites already use the full name.

All of this should be behaviour-neutral. The loop conditions, the payload size arithmetic, and the allocate sizes of 1024 and 16 with auto-expand on stay as they are. A test should confirm the wire output is unchanged. It should encode a message through sendData's path and check the bytes against a known frame. It should also feed the reader a buffer holding one full frame plus a partial one, and check that exactly one response is dispatched with the right len, seq, option, cmd and payload, while the partial frame is left for the next read.